The submit-button label that shows a spinner while saving and "Add" otherwise is defined twice. One copy lives in ButtonLabel for SettingsScreen, and another is in a separate class used by the organization plan section. Both screens should render their submit label from one shared definition, so the spinner and label stay consistent and a fix only has to be made once.

Today ButtonLabel carries a two-argument constructor, ButtonLabel(isSaving, type), which SettingsScreen calls with type 4. The matching case 4 in its switch renders one of two things. When isSaving is true it draws a progress indicator sized 18, coloured from the composition local. Otherwise it draws the text "Add". PlanSectionLambda builds its label from ButtonLabelContent with type 5, which is probably a near-identical copy. I'm consolidating onto the dashboard's ActionButtonLambda, passing busy with 4 for settings and isBusy with 5 for plans. That shared class probably already handles those type codes, or gets them as part of this work; I still need to confirm it renders the same way for both codes.

With no callers left, I'll delete case 4 and the flag-only constructor from ButtonLabel rather than keep a dead branch. The other cases and the default branch stay untouched. I'll also drop the ButtonLabelContent import from PlanSectionLambda and check whether that class has any remaining users. A test should show that the settings and plan submit buttons render a spinner while busy and the label text when idle. Their enabled state must also be unchanged.